When a browser window's very first page load is stopped before anything arrives, the window has no page at all. Opening the menu or doing anything that checks which commands are available then crashes. The same happens with the predictive-text walk and with the general "can an action run now" check, because they all assume a current page exists. A window with no page should behave sanely. Its page-dependent commands, such as those needing a URL, a link, a next page or a selection, should simply be unavailable, and everything else should keep working instead of failing.

Right now getCurrentItem() and getFocusedItem() can return null when a window never finished its first load, but several callers dereference the result without checking. In canRunAction the condition calls focus.isLoading() straight away. In the command-availability switch (the case 4 branch), the record lookup calls FormView.tokenAt on item.selNode and item.selIndex as soon as item is assigned. Later cases then read item.url, item.nextPage and item.getLinkUrl(). The predictive input code calls fv.isLoading() on getCurrentItem() with no guard. Each of these throws on an empty window.

I could make getCurrentItem() return a placeholder blank FormView, but that would spread a fake page through the rest of the code, and callers that rely on url or root being real would behave unexpectedly. The smaller fix is to treat null at each use site. In canRunAction a missing focus should not on its own block actions, so I'll guard only the isLoading() term with focus != null. The other terms (modalDepth, isActiveState, the modal dialog check) still decide as before. In the availability switch I'll compute record as null when there is no item. Each page-dependent case (11, 13/64, 28, 48, 63) will require item != null before its existing test, so without a page they fall through to allowed = false. For -13/-12 the logic is inverted: with no page the ext:lp: check does not apply, so the command stays allowed. That matches the current behaviour for a page whose url is null. A comment should explain why item can be null here.

Edge cases include cases that use record, which must already tolerate null, or else I need to check them. They also include any other cases in the switch that touch item and that I haven't guarded, which I should scan for while editing. In predictive input, a null fv just means nothing is selectable, so adding fv != null to the existing guard is enough. Other callers of getCurrentItem() and getFocusedItem() elsewhere in the project probably need the same review.

A test should open a window, stop the first load before any content arrives, and then query availability for every command id. It should pin down that nothing throws, that the page-dependent commands report unavailable, and that -13/-12 stay allowed. It should also check that canRunAction returns true when no other blocking state holds, and that the predictive-text path reports nothing selectable.